The edit screen's content callback, EditScreenContent, implements a project-local two-argument callback interface with a method called g. Every other caller expects the standard Kotlin two-argument function type, so it cannot be passed where a normal function value is expected. It should be usable as a standard two-argument function, invoked the usual way.

EditScreenContent implements R5.e_2 and overrides g(Object, Object). g casts the first argument to the composer type V.q_2, unboxes the second as an Integer, and then renders using the captured scope, navController and activity. R5.e_2 is a bespoke copy of the two-argument function interface, and its method name g is unclear. Code that takes a kotlin.jvm.functions.Function2 cannot accept this class, and the odd name hides intent. The same move is happening across the sibling callbacks, such as CanvasLayerInvoker, TopBarContent and ContentRenderer, so I want this class consistent with them. Keeping R5.e_2 and adding an adapter would only add a layer.

My plan is to implement Function2, rename g to invoke, and import kotlin.jvm.functions.Function2. The body stays the same, including the Integer cast, which still throws if a caller passes another Number. I still need to check the places that construct or call this object through R5.e_2 or .g. A test should pass a composer and an Integer through invoke and confirm the render path is unchanged.